Several question-bank screens misbehave when a request fails. On the past-papers list, a failed "load more" covers the rows already loaded with the error screen, and the page counter still moves on, so the next attempt skips a page. A past-paper row that scrolls away and is reused while its download runs can have its label changed by that download. In chapter practice, wrong-question review and the mock exam, a question that fails to load should not let "next" skip a question. Each case needs to be fixed and pinned by a regression test.

Today LnztListActivity's onError calls multiStatusView.showError() no matter which page failed. On a load-more, that hides ten good rows behind "加载失败", and page has already been incremented, so the next load-more asks for page 3. The fix is to decrement page when page > 1 and to show the error screen only for the first page; MnksListActivity has the same shape. In LnztAdapter, the FileCallback closes over tvDown. BaseQuickAdapter reuses holders, so onSuccess, downloadProgress, onError and onFinish can write "下载中", "出错" or "查看" onto a row that now shows another paper. I tag tvDown with the fileName at bind time, and each callback writes the label only while the tag still matches. That is cheaper than cancelling the download on rebind, and the file should still finish downloading.

In CtjxActivity, page is advanced before the request. If the request fails, page stays ahead of the question on screen, so the next "next" jumps past it. I keep a shownPage that is set whenever a question is drawn. onError restores page from it and shows the error screen only while there is no dataBean yet. Resetting page on failure is simpler than advancing page only after success, because the existing back and next code reads page before it calls the request. MnksActivity probably needs the same treatment and still needs a look. For ZjlxTiActivity, the expectation is that "next" simply does nothing while the question never arrived.

For the test file, I need a way to read the status view. The helper walks multiStatusView's children from index 1 up, on the assumption that index 0 is the content, and returns the text of the first visible one, or "" when the content shows. That lets me assert "加载失败" when a first load fails and "" after a failed load-more.

The past-papers test pads tk_papers with 23 copies of the second paper so that there are more pages to load. It deletes the 2019 and 2018 files so both rows start at "下载", and makes page 2 of tiku/lnztlist fail once. It starts the download on row 0, then rebinds the same holder to position 1 before anything settles. After settle, the 2019 file must exist, so the download itself went through, while the label must still read "下载", probably the state of the 2018 row now shown. Two load-mores follow. The first fails and must leave no status text. The second must reach 20 rows, which proves that page came back to 1 and page 2 was asked for again, not page 3.

The question test first breaks tiku/zjtlist entirely and checks that tv_question stays empty after "next". For the wrong-question review I seed two tk_cts rows and give tiku/ctlxlist a per-page failure budget through fails[q.page() + 1], parsing the rows with JsonParser. The first CtjxActivity must end on "加载失败", because dataBean is null. A second instance shows 1/2, then takes one failed "next" and one successful "next", and must land on "2/2、…", not past the count. The mock exam reuses fails[0] for page 2 of mnks/mnkstlist and expects "2/4、…" after the same two taps.

These tests depend on the shared breakRoute, waitFor, waitQuestion and row helpers, and on fixture order: paper index 1 and the tk_cts tids have to match what the fixtures hold. I will confirm that against the Db seed before I rely on the exact question texts.